The archive category screen is not in working shape. It refers to a divider class and to RecyclerView and adapter methods whose names are unclear and do not match the AndroidX API the rest of the app uses. It inflates its layout into a container that the base screen does not provide. It also looks for the Images, Videos, Songs and Documents archive folders in the wrong storage location, so archives kept on a removable card are not listed. The screen should build, appear inside the shared floating-player frame, and list archived categories from both storage locations.

Right now this activity builds its list by checking two candidate paths for each of the four archive categories. Each path ends in ".com_cymelix_files" / "Archive" / the category name. One path comes from StorageUtils.getInternalStoragePath(activity). The other comes from Environment.getExternalStorageDirectory(). The second already points at the device's primary shared storage, so the first is probably covering much the same place. A card-backed archive is never looked at. The fix I want is to build the first path from StorageUtils.getSdCardPath(activity). The pair then covers the SD card and primary storage, which is what the two-path structure seems meant for. I leave the external-directory half as it is.

The rest of the file has the same problem the sibling activities are being cleaned up for. The divider is typed as d_2, the decoration is attached with recyclerView.g(...), and the adapter is refreshed with adapter.r(). None of these names is clear, and they don't line up with the AndroidX calls used elsewhere. FavouritesActivity already declares a DividerItemDecoration, and FavouritesCategoryActivity is moving to addItemDecoration and removeItemDecoration. So I'll use DividerItemDecoration with orientation 1, addItemDecoration, and notifyDataSetChanged to match. I could add small wrapper helpers, but that would hide the plain framework calls that every other screen is converging on, so I'll call them directly.

The inflate call passes ContentHolder.contentId as the parent. The comment says the layout should go into the base class's container rather than replace the content view. FavouritesCategoryActivity is switching to baseBinding.frameLayout for the same purpose, so I'll inflate into baseBinding.frameLayout with attachToParent true. That keeps the floating player from FloatingPlayerBase visible around this screen. It also means the ID-based path goes away here, and any other callers of ContentHolder still need a look.

On edge cases, the biggest unknown is what getSdCardPath returns on a device with no card mounted. If it returns null, string concatenation turns the path into "null/.com_cymelix_files/...". The existence check would then probably just fail and fall through to the external path. I want to confirm that behaviour in StorageUtils, and confirm the method never throws, before relying on it. When only one of the two locations has a category folder, the category should still be listed. When both have one, I need to check how the existing counting logic between the two paths handles it, so a category isn't reported twice or miscounted. The empty branch stays as it is: with no categories the content layout becomes visible and the adapter is not notified. Only the non-empty branch calls notifyDataSetChanged and hides that layout.

Other things move with this. The imports change from the unclear d_2 to androidx.recyclerview.widget.DividerItemDecoration. The itemDecoration field type changes to match. The binding must expose coordinatorLayout, ivBackButton, recyclerView and contentLayout as before. ArchivesActivity is also being updated to use a registered-fragment lookup on the pager adapter and the standard ActionMode. I'll leave those alone here, but I want this screen's navigation into that activity to keep working once both are in.

For testing, I'd pin down a few things. Archived images placed only under the SD card path appear as an Images category. Files under primary storage still appear. With no card present the screen still loads without crashing. Exactly one divider decoration is attached after onCreate. The inflated layout ends up as a child of the base frame layout. When categories exist, the adapter is notified and the content layout is hidden. When there are none, the content layout is shown instead.